The third-party login screens (Google, Facebook, Weibo, Apple, KK, NetEase OAuth) report their offline stats events under inconsistently named event codes. Some are named after the channel, such as GOOGLE, FACEBOOK and NETEASE_OAUTH. Others are opaque, such as eventCode04, eventCode05 and eventCode06, and their numbers do not obviously match the code each channel should report. The launch event also goes through a separately named call. Every channel should report its launch and its success, cancel and fail outcomes under one clear, uniform code scheme, so the stats stay easy to read and audit.

In the Google helper, StatsTracker.EventCodes.GOOGLE tags every event. handleConnectionError reports "fail". The block after startActivityForResult with request code 9000 records the launch through trackThirdAppLaunch. A RESULT_OK that passes the early return reports "success", and RESULT_CANCELED reports "cancel". Each call sits next to a ClientLogTracker trace: traceLoginSpecTypeStart for the launch, (0, 0) for success and (1, 0) otherwise. Those traces and the order of calls are not part of the problem, so I leave them alone.

The root cause is the naming in EventCodes, not this helper. Channel-named constants mixed with eventCodeNN ones make it hard to see which numeric code each channel emits, and eventCode05 for Apple or eventCode04 for Weibo probably suggests the wrong number. I could rename only the opaque ones. Instead I am moving every channel to constants named after the code itself: CODE_5 for Google, CODE_4 for Facebook, CODE_3 for Weibo, CODE_22 for Apple, CODE_29 for KK and CODE_25 for NetEase OAuth. The launch call also becomes trackThirdApp, so every call site uses the same vocabulary. That means updating all six login entry points together, plus the EventCodes and StatsTracker definitions. I still need to check whether any other caller uses the old constants or trackThirdAppLaunch before removing them.

The outcome strings "success", "cancel" and "fail" stay exactly as they are, and so does the Facebook error detail map. The Weibo success?"cancel":"fail" choice also keeps its logic. A test should drive the Google flow through launch, connection error, OK and cancel. It should assert that each stats event carries the Google code with the right outcome string, and that the launch event is emitted once after the sign-in intent starts.